An ice guardian that loses its target just as it stops to fire keeps launching ice bombs, apparently one per tick, instead of a single bomb. It should fire exactly once per stop. A regression test should pin this down so the spam does not come back.

In `IceGuardianOnEntityTickUpdateProcedure`, the guardian works from a counter kept in persistent data under "buz". When the counter reaches its threshold, the guardian zeroes an attribute to stop itself and calls `queueServerWork(20, ...)` to spawn the ice bomb. The counter probably only advances while the guardian has a target. If the target goes away at that moment, "buz" stays on the firing value, so the branch runs again every tick and queues another shot each time until something resets it. My fix pushes "buz" straight to 61, past 60, just before the shot is queued. The branch then cannot match again whether or not a target remains. I prefer this to guarding on the target, because it keeps the one-shot rule inside the counter.

The test goes in `MobsTest`. It spawns an `IceGuardianEntity`, targets the player, and ticks 60 so the guardian reaches the stop. It then clears the target and ticks 40 more, which is well past the 20-tick delay. It asserts that exactly one `IcebombEntity` exists. The check must be for a count of one, not merely "at least one", or the repeated shots would go unnoticed.